The shared adapter view holder names its helpers for setting text and images with an odd trailing "2" (setText2, setImageResource2, setImageBitmap2). This reads like a leftover and clutters every adapter that uses it. The helpers should have plain, natural names matching the Android view methods they wrap.

CommonViewHolder has three chaining helpers. Each one looks up a view with findView, calls the matching framework method and returns this. The helpers are setText2 for a TextView string, setImageResource2 for an ImageView drawable id, and setImageBitmap2 for an ImageView Bitmap. It is unclear why they carry a "2" suffix; there is no first version they could be distinguishing from. I'll rename them to setText, setImageResource and setImageBitmap. Keeping the old names as deprecated forwarders is possible, but it would leave the clutter in place, so a plain rename seems cleaner.

Parameters, bodies and the fluent return stay the same, so behaviour does not change. The real risk is callers. Any adapter elsewhere in the project that calls the suffixed names will fail to compile, so I need to search for every use and update it in the same change. It is probably worth making sure nothing else in the class already defines these names with the same signatures. A simple test binds a holder, calls each renamed method in a chain, and checks that the text and image are set and that the same holder is returned.